Turning on the "only queue" (one-at-a-time) download setting limits FileDownloader to a single task and stores a thread count of 1. Downloads handled by Aria still run several tasks at once. Toggling the setting should limit Aria to 1 task when on and restore 3 when off, so sequential mode really is sequential for every download.

Right now the only-queue switch handler in SettingsActivity does several things. When turning on, it resets threadSeekBar to 0, calls FileDownloader.setupOnApplicationOnCreate(...).maxNetworkThreadCount(1) and DownloadConfigUtil.setThreadCount(1). When turning off, it sets the FileDownloader limit and the stored count to 3 and updates UserConfig. Aria's download config is never changed, so Aria-driven downloads keep their own concurrency. The fix is to call Aria.init(MApplication.getInstance()).getDownloadConfig().setMaxTaskNum(...) with the same value next to each FileDownloader call. I'll keep the two engines in step at the points that already exist rather than add a separate sync step. The seek bar still shows 0 after turning the mode off, which I'm not changing here. The seek bar's own handler probably needs the same Aria call; that still needs a look.

A test should enable only-queue and assert that Aria's getMaxTaskNum() returns 1 alongside DownloadConfigUtil.getThreadCount().